The hand-written POST helpers, such as getRelationListPost, are written against an older Net library API. They import setKType from a `common` package, assign `request.body` directly, call `NetConfig.m()?.onRequest`, and build `ConvertException` with a `throwable` argument. These helpers need to compile and behave as before against the current library. The order of the caller block and the global request hook must stay the same, and so must error wrapping.

Right now getRelationListPost creates a BaseRequest and sets the url, the POST method and the coroutine Job. It then assigns the body, runs the caller's block, and after that runs the global onRequest hook through NetConfig.m(). Next it tags the builder with setKType from `common` and executes the call synchronously. Finally it converts the response to GanZhiBean. A NetException passes through unchanged. Any other failure is wrapped in a ConvertException built with `throwable =`. The library has moved on. setKType now lives in com.drake.net.request. The body goes on through `request.tagOf(body)`. The global hook is `NetConfig.requestInterceptor?.intercept`. The converter's convert takes an explicit type argument. ConvertException names its cause parameter `cause`.

I am porting each call site one for one rather than restructuring the helper. The caller block must still run before the interceptor, so the interceptor sees the caller's settings and can override them. The typeOf tag must still be set before build(). The sibling getSunDatePost gets the same edits. Other helpers probably need them as well. A test should check three things: a POST body actually reaches the server, an interceptor can override a field the block set, and a malformed response comes out as a ConvertException whose cause is the original error.